The notification builder for the app channel no longer lines up with the classes it depends on. Its base class, the notification wrapper, and several intent and action factories now expose their members under different names. This builder still calls the old ones, so it does not build. It needs to follow those names so the project compiles again. Every notification must keep its current behaviour: the same tap and delete intents, request codes, flags, actions and content. Users should see no difference, and the project should build cleanly again.

Right now the builder routes almost every tap, delete and action intent through helpers it inherits from `TransferNotificationBuilder`: `buildPendingIntent` for a plain PendingIntent with a request code and flags, and `buildActionPendingIntent` for the action broadcasts. It also guards with `Objects.requireNonNull(appIntentFactory)` before building many intents by hand. That inherited field is the one the constructor comment refers to. The collaborators are called the same way: `getAppNabActivityIntent` on the NAB provider, `buildDeepLinkIntent`, `applyCustomNotification`, `buildButtonAction` and `buildExtras` on the action factory, `buildPlayerRemoteViews` and `extrasFactory` on the music builder held in `intentFactory`, and `setDefaults` on the notification wrapper.

Those members have been renamed where they are declared, so every one of these references now fails to resolve. The fix is to repoint each call site to the current name. That means `createPendingIntent`, `createActionIntent`, `pendingIntentFactory`, `createIntent`, `createViewIntent`, `populateNotification`, `createPendingIntent` on the action factory, `createBundle`, `buildRemoteViews`, `playerPolicy` and `setDefaultLights`. Arguments, request codes and flag values such as 201326592, 335544320 and 1140850688 stay exactly as they are. The constructor comment that names the inherited field also has to follow, or it will point at something that no longer exists.

I am not adding shims or keeping the old names as deprecated aliases in the base class. This class is final and is just one consumer. The surrounding code is being moved onto the new names as a whole; other connectors and fragments in the same sweep do the same. Aliases would keep two names for the same thing alive and invite drift.

A few renames deserve a careful look rather than blind substitution. `setDefaults` becoming `setDefaultLights` reads like a narrower operation. Before relying on it, I need to confirm in the wrapper that it is the same method under a new name and that the sound and vibration behaviour for those cases is unchanged. Why the null check moves from `extrasFactory` to `playerPolicy` is unclear from this side. I should check that it still targets a field that is always set on the music builder, so the guard does not begin to throw. The action factory now has its own `createPendingIntent(this, action, code)`. Its parameters differ from the inherited `createPendingIntent(int, int, Intent, int)`, so overload resolution stays unambiguous, but it is easy to misread. I'll keep the receiver explicit at each call.

Beyond this file, anything else that calls these members by their old names needs the same update. That probably includes other subclasses of the transfer builder and other users of the action factory. I'll rely on the compiler to flush those out across the project. I won't assume the list is complete.

Tests should pin down behaviour, not names. For a sample of types, the content intent should carry the same request code and flags as before. For example, 6563602 uses request code 6563585, and the message notification uses the URI's last segment. The cast notification should map its tap and delete to action 6566401 and its button to 6566402. The promo notification should add only the buttons that have both a label and an action, and its content extras should use an empty "url" in button mode. The storage notification should always add the "later" action, and add the add-storage action only when the flag is on. A check on the 6562082 and 6562304 path should confirm the defaults applied to the notification are unchanged.